In HuntState, the method that starts one of an animal's animations is called setTargetRange. The name has nothing to do with what it does. It looks up the animation for the animal's type, does nothing if that type lacks it, and otherwise sets the animation on the target with a repeat count. Everyone reading the animal behaviour code, or the spawn code in GameScreen, is misled into thinking ranges or targeting are being configured. The method should have a name that says it plays an animation. Every caller should keep exactly the same behaviour.

Today setTargetRange(i, animIndex, loops) reads animationIndices[targetTypes[i]][animIndex] and returns early when the entry is -1. Otherwise it calls setAnimation on GameApp.game.targets[i] with the loop count cast to short. Its doc comment already describes it well: it plays animation animIndex of the animal's type, repeating a non-looping one loops more times. Only the name is wrong. It suggests something about the target's distance or bounds, which makes the state machine hard to follow. For example, the eating branch calls "setTargetRange(index, ANIM_EAT, 32767)", which reads as nonsense.

The need is purely a rename. I am calling it playAnimation, which matches the doc comment and matches how the call sites use it. The death path picks ANIM_SHOT2 or ANIM_SHOT. The startled path plays ANIM_STARTLED. The eating cycle moves through ANIM_START_EAT, ANIM_EAT and ANIM_STOP_EAT. The fight exchange plays an attack on one side and ANIM_HIT_BY_ANIMAL on the other. The movement code switches to spriteStep with 32767 loops when it differs from currentAnim[i]. I considered names like setAnimation or startAnimation. setAnimation would collide in reading with the target object's own setAnimation, which this method wraps. The wrapper adds the type lookup and the missing-animation guard, so a distinct verb helps. I am not changing the signature or folding in the currentAnim bookkeeping. That would alter behaviour, and this change should not.

Callers within the file need updating. They are the death handler, the startled transition, the eat and wander logic, the attack start for both attacker and prey, the 75/25 strike exchange, the arrival at food, the food-slot consumption loop, and the velocity-driven sprite switch. One of these uses an explicit this qualifier, which stays. Outside the file, GameScreen calls it right after bindTarget and setSpeed when spawning a target, with animation 0 and 32767 loops, and that call must be renamed too. I should also search the rest of the project for any other reference, including reflective or string-based ones, though a public final method renamed in Java will simply fail to compile anywhere it is missed. That makes the compiler the main safety net.

On edge cases, nothing moves. The -1 guard still means types without an animation, such as one lacking ANIM_STARTLED or ANIM_STOP_EAT, are silently skipped. Callers that check hasAnim first still do so. The loops value still goes through the same short cast, so 32767 behaves as before. Argument order stays (index, animation, loops), so no call site needs reordering.

If other classes subclass or mock HuntState, the final modifier prevents overriding, so there is no override to chase. Any documentation or comments that refer to setTargetRange by name should be updated. The doc comment on the method itself already fits the new name.

A test should pin the behaviour rather than the name. Calling playAnimation for a type whose mapping is -1 leaves the target's animation untouched. Calling it for a valid mapping sets the mapped animation with the given loop count. A spawn through GameScreen still starts animation index 0 looping. A build of the whole project confirms no stale references remain.